The Logger's info, warning and error helpers build a formatted "<LEVEL> <timestamp> <context> <method> <message>" line and then throw it away, so nothing the app logs ever appears in logcat. Every message should go to the Android log under one fixed tag, "AldaRia", at the matching level, with any exception attached for warnings and errors. This matters for debugging, and it lets tests check what was logged.

Each static helper in Logger builds its tagged line in a StringBuilder: the level, a timestamp from the shared SimpleDateFormat, then the context, method and message, each in angle brackets. After that the method returns and the line is lost. warning and error also take an Exception that is never used. The fix is to pass the finished string to android.util.Log at the end of each helper: Log.i for info, Log.w with the exception for warning, Log.e with the exception for error. I keep one fixed tag, "AldaRia", rather than using the context as the tag, so every message from the app can be filtered together and caught by tag. The class comment should say this.

Log accepts a null Throwable, so callers that pass no exception still work. Tests under Robolectric can read ShadowLog.getLogsForTag("AldaRia") and check the level and the message text. Two cases are worth pinning down: an MD5 of a missing file should leave an ERROR entry containing "<Util> <MD5>", and loading Pref should leave an INFO entry with "<Pref> <load> <Preferences loaded>".